At a hotel that offers no extras, such as 栖云酒店(北京南锣鼓巷店) at ¥458, the booking form shows a points deduction row, but the total price apparently does not take it off. The order may also be submitted at the full amount. The form's total and the amount charged on the saved order should both reflect the deduction the form displays. Otherwise guests are shown a discount they never receive.

The existing tests reach the booking form only through hotel 101. The helper formFromDetail hardcodes that id when it starts HotelDetailActivity. It then waits for 高级大床房 and taps into the first room's price row and dialog. Hotel 101 probably has extras, so the price recalculation is exercised there. A hotel with none follows a different path, and the points deduction there is probably shown in integral_layout without being folded into price_tv or into the submitted gatheringPrice. The fix itself lives in the form's pricing code, which I still need to trace. I'd guess the total is only recomputed when extras are loaded or toggled, so with no extras the points result never triggers a refresh.

For the test, I make the helper take a hotel id and keep the no-argument version delegating to "101", so existing callers stay unchanged. The new test opens hotel 102 and waits until the points row is shown, because points arrive asynchronously. It asserts the row reads "- ¥ 50", the price reads "408.00", and the stored order's gatheringPrice is 40800. That last check pins the charged amount as well as the display, with the stored value in the smallest currency unit. This relies on 102 still sharing the 高级大床房 room name that the helper waits for.